The Audio524218 screen's "no track info" path still calls the old helper names, notifyChecker and updateTrackInfoHtml. Audio524050 now carries the shared track info behaviour that Audio524218 extends. This path should use the same request cancellation and dialog refresh as the other track info paths, so the dialog behaves consistently on every route into it.

Audio524218 now extends Audio524050. It supplies its own helpers through createInfoListener, createTrackInfoCallback and createNoInfoRunnable. The track info callback in Audio524218$17 now calls cancelTrackInfoRequest and updateTrackInfoDialog. The audio info listener's onError now calls cancelTrackInfoRequest and then runs Audio524218$19. The no-info runnable, Audio524218$18, still calls notifyChecker and updateTrackInfoHtml. I expect those names no longer match the shared base, so this class probably stops compiling or drifts from the other paths. I still need to confirm those methods are gone from Audio524050.

The fix is to rename the two calls in place. Nothing else in the runnable moves. It removes dialog 3 and cancels the request. It prepares the dialog, sets title and description from the item, and blanks the other fields. It refreshes the dialog, sets showingTrackInfo, and calls showDialog(2) last, as the existing comment requires. A test should show that tapping an item with no info opens dialog 2 with the item's title and description and an empty artist, and that any pending info request is cancelled.